The default factory's case 12 builds its random number through the project's own random.Randoms.DEFAULT wrapper and leaves an unused local behind. That value should instead come from Kotlin's standard default random, so this code stops relying on the in-house random helper. The result must still lie in the same range, 65536 to Integer.MAX_VALUE.

Right now case 12 in ServiceProvider.invoke declares a random.RandomSource local that nothing reads. It then calls random.Randoms.DEFAULT.getJavaRandom().nextInt(2147418112) and adds 65536. Per the existing comment, that gives a value from 65536 to 2147483647 inclusive. I want this value drawn from Kotlin's standard Random.Default. The way to do that is to turn it into a java.util.Random with PlatformRandomKt.asJavaRandom, which keeps the same nextInt(bound) call and the same arithmetic. I could rewrite it as Random.Default.nextInt(from, until), but that is an exclusive-upper-bound API, and writing Integer.MAX_VALUE as the inclusive top is awkward. Keeping nextInt(2147418112) + 65536 leaves the comment correct, and there is no risk of overflow.

I drop the unused local and add the kotlin.random imports. Other users of random.Randoms probably need a look too. A test should invoke kind 12 many times and check that every result is at least 65536 and never negative.